The receipt detail screen's binding class does not build. Its static table that ties each view to its slot in the bindings array looks up view ids through R.ViewIds, but the project's resource class probably exposes view ids only under R.id, so the compiler rejects those lookups and the receipt screen cannot be bound. Several other binding classes in the app have the same fault. The receipt detail binding should compile and resolve the same 21 views to the same slots as before, without changing how the screen looks or behaves.

Today the static block of ReciboDetailBinding fills sViewsWithIds with 21 entries, from linearLayoutBlueBar at slot 1 to buttonEditarRecibo at slot 21. The comment there says each value is the view's slot in the array that mapBindings fills, that slot 0 is the root, and that the numbers have to match the casts in the constructor. Every key is read as R.ViewIds.something. The Android resource class normally groups view ids in a nested class named id, so R.ViewIds is probably not something that class provides, and each of the 21 lookups fails to resolve.

The sibling bindings have the same problem in the same form. ReceiptItemBinding, OrdersSyncBinding, MasterListBinding, SubitemBinding and OrderItemBinding use the fully qualified com.fenmelor.masuno.R.ViewIds, while ClientListBinding and TabPagerBinding5 use the short R.ViewIds. I want to fix all of them the same way, pointing each lookup at R.id. There are probably more files with the pattern, so I will search the whole project for ViewIds and not stop at the ones I already know about.

I could add a ViewIds class that forwards to R.id, but R is regenerated on every build and a hand-written alias would just be a second thing to keep in sync. I could also drop the table and find each view with findViewById, but that would mean rewriting the constructor and mapBindings. The narrowest fix is to change only the qualifier. Each id name stays as it is, including names with underscores such as img_cross and recycler_view_master. Every slot number stays the same, and so do the order and the count. That keeps the constructor casts lined up with their slots.

The main risk is a name that looks right but does not exist under R.id, for example a typo or an id defined only in a different layout. The compiler will catch that. A case it cannot catch is two layouts that share an id, such as linearLayoutBlueBar, cvHeader, divider2 and tvReciboNumero, which appear in several of these bindings. R.id gives one integer per name, so sharing is fine, but each layout still has to contain that id or mapBindings will leave its slot empty. I will check that the receipt preview layout defines all 21 ids. I will also check that the array size passed to mapBindings in the constructor is still 22, one more than the highest slot.

Compiling is the first test. Beyond that, I want a test that inflates the receipt preview layout through ReciboDetailBinding and asserts that the bound fields are all non-null and have the expected view types. It should cover the share, cancel and edit buttons and the recycler view. A lighter check would assert that sViewsWithIds maps R.id.buttonEditarRecibo to 21 and R.id.linearLayoutBlueBar to 1. That pins the slot mapping so a later reordering cannot silently swap views.